Several Robolectric job tests each start the main screen the same way and then wait until a Home tab tile is shown and clickable. That boilerplate is copied into every test, so any change to the readiness check has to be made in many places. Each test should get that ready main screen from one shared place.

Today `sheetOnGallery` in PhotoJobsTest builds an Intent for MainActivity from the application context, starts it, and then waits for "the home tile". The wait holds until `R.id.iv_left` exists, is shown and has click listeners, which is the sign that the home data are in. The same three lines appear in HairDesignJobsTest (for `iv_left` and `iv_right`) and in DesignJobsTest. DesignJobsTest also clicks the tile by hand and peeks at the started activities itself, when the `startedBy` helper could do that work.

I'll put a single helper on the shared AppRun base. It takes the tile id, starts MainActivity through `intentFor`, runs the same wait with the tile id in place of the hard-coded one, and returns the activity. In PhotoJobsTest the helper replaces the inline start-and-wait. After that the code still calls `startedByOrTopScreen` on the left tile, and the rest of the method stays as it is.

AppRun needs the MainActivity import. DesignJobsTest can drop the imports it no longer uses. Each file's Intent and ApplicationProvider imports still need a check to see whether anything else uses them.

The wait condition must stay exactly as it is, keeping all three checks: non-null, `isShown` and `hasOnClickListeners`. Otherwise a click could land before the data arrive. The existing job tests passing unchanged is the check that nothing broke.